ResultToastRunnable refers to its toast strings by raw integer resource IDs and also reads MainActivity.initialFlags into a local it never uses. The IDs are unreadable and break silently if resources are renumbered. The toasts should use named string resources and show the same text as today.

Today run() copies MainActivity.initialFlags into a local `i` and never uses it. On success it shows a short toast using 2131886498 or 2131886497, chosen by useAltMessage, and then reloads the current WebView. On failure it formats 2131886494 with objArr and shows a long toast. Those literals only line up with generated IDs by chance, so any resource change can point them at the wrong string. I'll import com.ixtavan.browser.R and use R.string.use_proxy_on, use_proxy_off and use_proxy_error instead. I'm assuming those names map to the same three IDs, and I need to check that against the resource files.

SwitchUpdateTask, MainActivityCallback and BrowserWebViewClient have the same kind of literal IDs and unused static reads, so I'm converting them the same way. SwitchUpdateTask shares use_proxy_off and use_proxy_error. The flag read has no side effect, so dropping it is safe. Tests should check that each branch still shows the expected string at the same toast duration (short on success, long on error) and that the success path still reloads a non-null WebView.